The store search task keeps its own private helper for UTF-8 URL-encoding the search text, while another task in the same package family probably already offers an equivalent encoder. Two copies of the same logic can drift apart. Store search should use the shared encoding so that search queries are encoded the same way across tasks.

Right now the URL builder in StoreSearchTask formats cityId, a fixed pageSize of 200 and queryVal into the queryStoreForFS.do path. queryVal goes through a private encodeQuery, which returns null for null input, calls URLEncoder.encode with "UTF-8", and falls back to the raw value on UnsupportedEncodingException. BarCodeProductTask appears to expose a static encode that does the same job. Rather than keep a second copy or pull both into a new utility class, I will call BarCodeProductTask.encode(queryVal) and delete encodeQuery together with the UnsupportedEncodingException and URLEncoder imports, which nothing else here uses.

Before relying on it I still need to check that BarCodeProductTask.encode is accessible from here and behaves the same way. It has to use UTF-8, and it should handle null the way encodeQuery did. Otherwise the comment about UTF-8 encoding stops being true, or a null query turns into a crash or a different URL. A test should build the URL for a query with non-ASCII characters, spaces and ampersands and check that the queryVal parameter is UTF-8 percent-encoded. It should also cover a null queryVal and check the result is the same as before.